The coroutine that syncs status data to the database, and the other small callback classes around the main activity, use meaningless parameter and local names such as obj, obj2, i, i2 and mainActivity. Anyone reading them has to work out what each value means from casts and context. We want the parameters named for what they actually are, for example the resume result, the scope and the continuation. The classes must behave exactly as they do now.

DatabaseSyncCoroutine takes a MainActivity and a Continuation, and stores the activity. Its create rebuilds a fresh instance from this.activity and never uses the first argument. invokeSuspend passes its argument to ResultKt.throwOnFailure before it reaches the StatusDaoImpl and its RoomDatabase. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit. All of these are named obj, obj2 or mainActivity, so the roles are hidden even though the casts reveal them. I am renaming only. The constructor parameter becomes activity, and since the field has the same name the assignment must use this.activity. The create argument becomes value, the invokeSuspend argument becomes result, and the invoke arguments become scope and continuation.

The signatures still override the same erased Object-typed methods. Parameter names do not affect dispatch, so callers and overriding are untouched. I keep the existing comments about the missing suspension point and about rethrowing failures, because they still hold. The same treatment goes to RefreshCoroutine, FinishActivityTask, MenuItemClickListener and PageChangeListener. In PageChangeListener, renaming tabState to previousPosition makes the read-before-overwrite ordering clearer. There is no behaviour change to test. It is enough that the project compiles and that the existing flows still run: the database sync, the tab refresh, the ad preload on a page change and the menu actions.